The dialog callback classes import MaterialDialog under the unclear alias f_2. Their signatures, such as Function2<f_2, CharSequence, Unit>, don't say what they handle. I want them to name MaterialDialog directly, so they are easy to read and search, and behaviour stays the same.

RenameDeviceCallback implements Function2 over the aliased dialog type and a CharSequence. Its invoke takes the dialog and the typed text, then launches renameDeviceCoroutine in the viewModel's viewModelScope. Because of the alias f_2, neither the class header nor the invoke parameter shows that the callback receives a MaterialDialog. The fix is to import the class under its real name and use MaterialDialog in both the supertype and the parameter. Only names change, so the rename logic, including the untrimmed and unchecked text, stays as it is. I'm not fixing that here.

I could keep the alias under a clearer name. But nothing here clashes with another MaterialDialog, so the plain import is simpler. The same alias sits in many sibling callbacks: AreaSelectCallback, the infrared lambdas, SongSelectListener, the host-add dialog clicks and the positive/negative wrappers. I'll change them all together so the codebase is consistent. There is no behaviour to test. A clean compile, and each callback still being accepted where a dialog listener is passed, is enough.